The all-orders list fragment on the nurse boss evaluation screen misbehaves when its view is torn down and recreated, for example when the user switches tabs. Every new view adds another listener to the activity's search box, so typing a query fires old listeners tied to views that no longer exist. Network callbacks that arrive after the view is gone can also crash on the pull-to-refresh widget. When the universal request fails, the refresh spinner keeps spinning forever. Searching should trigger exactly one handler, late responses should not crash, and every failure should stop the spinner.

Right now the fragment attaches an anonymous TextWatcher to the search EditText that NurseBossEvaluateActivity owns, and it never detaches it. The EditText lives as long as the activity, not the fragment's view. Each time the view is created, another watcher piles up. Each one captures the fragment and acts on the fragment's state, even after onDestroyView has run and ButterKnife.unbind has cleared the bound views. So a single keystroke can fire duplicate searches, and the stale watchers can touch mSpringview after it is null.

The fix is to keep the watcher in a field so the same instance can be removed in onDestroyView, then set the field to null. I do the removal after super.onDestroyView() and before ButterKnife.unbind. getActivity() should still be attached at that point, so the cast to NurseBossEvaluateActivity is valid. I'd rather do this than register the watcher only once per fragment instance. That approach would still leave a watcher live while no view exists. Pairing add and remove with the view lifecycle is the straightforward symmetry.

The request callbacks have their own problem. onError and the success path call mSpringview.onFinishFreshAndLoad() with no check, and a response can come back after unbind has nulled mSpringview. I guard both calls. On success, if the view is gone, I return early after dismissing the progress dialog, because parsing into an adapter with no view is pointless. onUniversalRequestFail currently dismisses the dialog and shows a toast, but it never finishes the refresh, so the spinner hangs. I add the same guarded finish call there. The progress dialog dismissal stays where it is in all three paths.

A test should destroy and recreate the fragment's view several times, then type into the search field and check that the search handler runs once. It should also deliver a success, error, and universal failure after onDestroyView and expect no crash. Finally, it should check that a universal failure while the view is alive stops the refresh animation.